The hand-written binding inflaters, including the one for the subject-details collapsing content, find their child views through a helper from the project's own views package called ViewLookup. Each inflater should use the standard AndroidX view-binding lookup instead, so the code relies on the library's maintained helper and matches what generated bindings do. The lookup order, the tracking of the missing id and the failure behaviour must stay the same. Every inflater that uses the old helper should move over together.

Right now CollapsingContentBindingInflater checks the children of the inflated root in a fixed order: guideline1, guideline2, rvSubjectDetails, tvDesc, tv_overview, then video_view. Each lookup goes through ViewLookup.findChildById(id, root) and is cast to the expected type. Before every lookup it updates missingId, so a failure can report which view was absent. The root is cast to ConstraintLayout once guideline2 is found. The guidelines and tv_overview are only checked for presence and are not kept in the binding. The helper is the only non-standard dependency here. The other inflaters call it too, some as findChildById and some as findChildViewById, with the id first and the root second.

I want androidx.viewbinding.ViewBindings.findChildViewById in its place. That is the function generated bindings call, and it takes the root first and the id second, so every call site needs its arguments swapped. It is generic in the view type. Where the result is cast right away, as it is everywhere in this file, the cast fixes the type. The scroll-content inflater keeps layoutNoContent as an untyped view, so there I have to write the type argument as View and add the import. A mix-up of argument order would not compile, since the root is a View and the id is an int, so the compiler checks every call.

Keeping the nesting, the missingId updates and the casts exactly as they are preserves behaviour, including the ClassCastException when a view has the wrong type. Once the last caller moves, the old helper and its import can probably go, but I should search the project first. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one id reports that id.